The printer list's empty-state callback is written against short, opaque names. Its base class, its callback interface, the null-check helper and the returned unit value all carry names like p.n.b.h_2, p.n.a.a, p.n.b.g.c and p.i_2.a, so nobody reading it can tell what it is. Other callbacks in the project are moving to the standard Kotlin runtime types, and this one should do the same. It should read as an ordinary no-argument Kotlin function. Its behaviour must not change: the empty layout shows when there are no printers, and the list shows otherwise.

Today EmptyStateUpdater extends p.n.b.h_2 and implements p.n.a.a<p.i_2>. Its single method a() reads the fragment's adapter collection. If the collection is null or empty, it makes layoutEmptyPrint visible (0) and hides rcvPrint (8). Otherwise it does the reverse. Each view fetched through findChildView goes through p.n.b.g.c with its view name, and the method ends by returning p.i_2.a. Judging by how these are used, h_2 is probably the Kotlin Lambda base, a is Function0, g.c is the not-null expression check and i_2.a is the Unit singleton. The category and customer callbacks I'm converting in the same pass map the same way.

So I'll extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0<kotlin.Unit>. I'll rename a() to invoke() so it is a real override of Function0's method, and have it return kotlin.Unit.INSTANCE. Each g.c call becomes Intrinsics.checkNotNullExpressionValue, keeping the same view-name message strings. I could write a small local interface instead, but that would break interop with whatever invokes this as a Kotlin function, so the standard runtime types are the right choice. The odd `? 1 : null` emptiness test and the raw visibility integers stay as they are; tidying them is separate work.

The rename to invoke is the risky part. Any caller that calls .a() directly on this object, or types it as p.n.a.a, has to move to invoke() or Function0, and that still needs checking across the project. The constructor presumably still passes arity 0 to the new super. A test should cover both states: a null collection and an empty collection should each leave layoutEmptyPrint visible and rcvPrint gone, and a non-empty collection should flip them. It should also check that invoke() returns Unit.INSTANCE.